The members injector for HomeFragment has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of every method. It clutters the generated-style code and hides what each method does. Remove it so the injector reads plainly. Injection behaviour must not change.

Every method in HomeFragmentMembersInjector starts with the same guard, `if (1 == 0)`, around a local `int i = 1 & 1`. The methods are injectPoaViewModel, the static create, and both injectMembers overloads. The condition is always false and the local is never read, so the block never runs and has no effect. Why it is there is unclear. It only adds noise around the real work. The fields are assigned, the `HomeFragment` cast is made, and storage is resolved through StorageMembersInjector.setStorage while the PoaViewModel provider is stored unresolved.

I am deleting the blocks outright rather than folding them into a helper, since nothing depends on them. The existing comments and statements stay exactly as they are. The unchecked cast in injectMembers(Object) still throws ClassCastException for non-HomeFragment input, and that is out of scope here. Other injector classes probably carry the same pattern and need a look too. A test should check that injection still sets storage from the provider's get() and stores poaViewModelProvider itself, not an instance.